The onboarding view model no longer builds against the reworked shared pieces. The app-config accessor now exposes the pricing-skip setting as a call, and the configuration and event-tracking use cases hand back differently named result types. Separately, several onboarding events are published with wildcard payloads, so observers must cast to get the promo-error flag or the optional string carried on skip and continue. The view model should compile against the current APIs and expose these events with real payload types, while keeping the routing and fire-and-forget tracking unchanged.

Today the view model declares every event as MutableLiveData<Event<*>>. The routing `when` sets promoErrorEvent to Event(false) in two cases: when hasNoPromoCode is false, and when a partner is set and AppConfigAccessor.isSkipOnboardingPricingScreens holds. Otherwise a partner leads to partnerEvent and the remaining case leads to promoRouteEvent. fetchAppConfiguration passes a UseCaseCallback typed on ConfigurationUseCase.ResponseValue, ignores errors, and emits navigationEvent on success. TrackEventCallback is typed on TrackEventRepository.ResponseValue and ignores both outcomes. The related use cases now name their results per class, for example TrackResult, UserResponse, Result, and Success on the base tracker. So the ResponseValue references are probably stale, and the config flag is probably now a function instead of a property.

The fix is mostly a type alignment. I call isSkipOnboardingPricingScreens() and retype the two callbacks to ConfigurationUseCase.ConfigurationResult and TrackEventRepository.Success. I could keep the wildcard event types and cast in the observers, since the code already compiles that way for the events that carry Unit. That would hide mismatches, though. promoErrorEvent only ever carries a Boolean here, so I type it as Event<Boolean>. skipEvent and continueEvent become Event<String?>. I still need to check where they are set to confirm the nullable string is right, probably an optional code. The Unit-carrying events can stay wildcards for now.

The branch order has to stay as it is. A user with a promo code still takes the first branch even with a partner set, and the partner-plus-skip case still reports Event(false) and does not go to partnerEvent. A failed configuration fetch must still emit nothing. Every fragment or activity that observes promoErrorEvent, skipEvent or continueEvent needs a look, because their observers may declare wildcard or cast types that now need adjusting. Any other callers of the renamed result types probably need the same update.

A test should pin the routing. With a promo code present, promoErrorEvent carries false. A partner with the skip flag on also gives false. A partner with the flag off fires partnerEvent, and everything else fires promoRouteEvent. It should also check that navigationEvent fires only when the configuration callback succeeds.